The dispatch lambda still types its modifier argument as the unclear `n1.o` rather than Compose's `Modifier`. Elsewhere the codebase is moving to `Modifier`. The mismatch makes the code hard to read and blocks passing real modifiers through cleanly to `TextFieldCompose.Content`. The modifier should be typed as Compose's `Modifier` end to end.

In `ActionLambda`, the kind-1 constructor takes `data: n1.o` and stores it in the shared `data` field. On invoke, the kind-1 branch casts `data as n1.o` before handing it to `TextFieldCompose.Content` along with the string, the offset, the composer and `updateChangedFlags(1)`. The same cleanup is happening in other places, such as `UiHelpers`, the dropdown item and the profile-card call sites. Those places now use `androidx.compose.ui.Modifier`, so this class has to follow. If `TextFieldCompose.Content` now takes `Modifier`, the old cast probably no longer lines up with it.

I'll import `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the kind-1 branch. The other kinds and the `updateChangedFlags(1)` argument stay as they are. Anything that builds this lambda with kind 1 must now pass a `Modifier`; those callers still need a look. A test should build the kind-1 lambda with a real `Modifier` and check that invoking it reaches `Content` without a cast failure.